When the app switches readings of the day to push notifications, it currently wipes every scheduled WorkManager job, not just the old daily notification job. Other background work should survive that switch. Separately, the config properties stream is never closed after loading and should be.

In the migration branch that logs "Using push notifications for random reading of the day", we get the WorkManager instance and call cancelAllWork(). The intent is only to stop the locally scheduled daily notification, but this call also cancels any unrelated periodic or one-off work the app has enqueued. Cancelling by unique name with cancelUniqueWork("daily_notifications") limits the effect to that job. I still need to confirm that the scheduler enqueues under exactly that name; if it uses a tag instead, cancelAllWorkByTag would be the right call.

Further down, assets.open("configs/config.properties") returns an InputStream that is loaded into Properties and then left open. Wrapping the load in use closes it even if load throws. A test should check two things: after the migration runs, other enqueued work is still present while daily_notifications is cancelled, and the properties are still read correctly.